A CircularProgressBar built in code does not behave like one inflated from XML. A progress drawable set after layout gets no bounds and is never drawn with the current progress. Clearing both drawables can break drawing. The loading animation never redraws the bar itself, so its level does not advance. In the drag grid, the move callback reports the release cell before the picked-up cell, and a cancelled gesture leaves the dragged item hidden. These controls should work the same however they are created and whatever gesture ends a drag, and tests should prove it.

Today the one-argument CircularProgressBar constructor calls super(context) and then init(context). It skips the attribute path that the two-argument constructor takes, so a bar built in code probably misses the defaults an inflated one gets. One of those is the radius value that makes the ring take the background's size. Routing the one-argument constructor through this(context, null) gives both paths the same setup. A test should measure a code-built bar with UNSPECIFIED specs and a 40×40 background, and expect a measured width of 40.

setProgressDrawable and setProgressBackground only compute bounds when they replace an existing drawable. A first assignment leaves needUpdate false and relies on onSizeChanged. If the drawable arrives after the view already has its size, it keeps empty bounds. I'll set needUpdate whenever the drawable actually changes, and only call setDrawableBounds when the new drawable is non-null. onSizeChanged still applies bounds later. Separately, the draw path only draws the arc when progressDrawable is null. A set drawable is never given the progress and never drawn. The drawable should get its level as progress scaled onto the drawable level range, then draw.

Drawing builds new RectF(rect) without a check. After both drawables are cleared, rect may be null and the draw fails. An empty RectF in that case is enough, because with no progress drawable only the arc is drawn, and a zero oval is harmless. The test should clear both drawables and draw again without error.

For the loading state, the transformation sets loadingDrawable's level. On API 16+ it then calls imageView.postInvalidateOnAnimation(). That only invalidates the icon, so the bar's own draw, which advances the level, never runs again. I'll invalidate the bar itself instead. I considered invalidating both, but the bar's invalidation already covers its children, so the change is one call. The test has to reach a private loadingDrawable through reflection and give it a LayerDrawable. It switches to STATE_LOADING and clears the invalidation flag. Then it draws once, idles about 50 ms, and asserts that the bar was invalidated.

The main drawing test attaches the bar at 100×100 and sets an 80×80 progress drawable whose draw records its level. It then calls setProgress(40) and draws. It should see level 4000 and bounds of (10, 10, 90, 90), which proves both the centred bounds and the level mapping.

In EveDragGridView, stopDrag calls onItemMoved(dropPosition, dragPosition), release cell first. That reads backwards for any listener that thinks "from, to", so I'll swap it to onItemMoved(dragPosition, dropPosition) and fix the comment. The existing grid test currently expects "move 1 0". It has to expect "move 0 1" for a drag from cell 0 to cell 1. The touch switch also ignores ACTION_CANCEL, so a cancelled drag never reaches stopDrag and the picked-up child probably stays hidden. Handling cancel by calling stopDrag fixes that. The test should press on cell 0, send a cancel, and check that child 0 is VISIBLE again.